A subscription record whose JSON leaves out optional keys (for example one that was never stopped or renewed) crashes as soon as it is compared, hashed or printed. Records like this are normal, so they must be usable in equality checks and sets without throwing.

The Subscription Gson model declares every String field lateinit. That includes private optional ones such as activationChannel, renewalDate, unsubscriptionDate and userId. When the server leaves a key out, Gson never sets that field. Any read of it then throws UninitializedPropertyAccessException, and the class comment says equals, hashCode and toString do read these fields. So putting two ordinary active subscriptions into a set fails. I will make the private optional fields nullable and default them to null. I will keep the public ones (expiryDate, gateway, state, transactionId, uuid and the package fields) lateinit, because callers read them directly and the API probably always sends them. Changing their types would ripple into callers, which I'd still need to check.

The class comment also has to change. It should say the public fields stay lateinit and the private ones are null when omitted. The test should parse JSON that contains only the required keys, twice, and put both results into a set. It must not throw, and the set must hold one element, which pins down both that hashing works and that equality holds.